On the qualifications recency screen, the take-off, landing and airport sections do not always reflect the counts that arrive from the view model. Sections can stay in their old state after data loads. The screen should redraw correctly whenever any of those lists arrives.

In QualificationsRecencyActivity, each LiveData observer (takeOffs, landings, and the airports one) stores a size into a plain activity field such as takeOffsSize or landingsSize. It then sets the list adapter. The airports observer also assigns binding.viewWrapper to the activity, but only the first time, when it is null. The layout probably reads those size fields through viewWrapper. Plain fields are not observable, so the data binding never learns that they changed. After the first assignment, nothing re-evaluates the binding expressions. Visibility or labels that depend on the sizes stay stale.

Making the sizes observable fields would mean reworking the wrapper and probably the layout. The smaller fix is to call binding?.invalidateAll() in each of the three observers, right before setting the adapter. That forces every expression to be rebound with the current values. Using the safe call also keeps this a no-op if the binding is null. A test should push an empty list and then a non-empty list to each LiveData and check that the dependent views update each time.